The rider's past Little Helper bookings are held in a view-model state with its own bookings-only shape. The history screens need that state in the common form other requests use, so they can tell "not loaded yet" apart from "loaded", and the existing tests must keep checking the same results.

Today `ParapetApplicationsTest` calls `vm.getBookings(act)`, waits for the "GetRiderServiceHistory" reply, and then reads `vm.getBookingsState.value.bookings`. It checks that the booking IDs are exactly PB1 then PB2, and that the first booking's `agentName` is "Otieno". That `bookings` field belongs to a state shaped only for this call. The history screens, which the new `ParapetHistoryScreensTest` drives through the real activity, probably need the same loading and result handling that other requests get. So the bookings state moves to the generic holder, where the list sits in a nullable `data`.

I could keep a `bookings` alias on the state so this test stays untouched. That would leave two names for one value, though, so I'd rather update the test to read `data`. I'll use `!!` on purpose. Once the reply has arrived, `data` must be filled, and a null should fail loudly here, not turn into a confusing list mismatch. Before the reply, `data` is probably null, which the test never asserts. The assertions themselves stay the same: order PB1, PB2 and "Otieno" on the first entry. Any other readers of `getBookingsState` still need a look.